The app is partway through moving from the old Android support libraries to AndroidX and Material Components. This activity still imports AppBarLayout and Toolbar from the support packages, and it imports UiUtil from a package path that has moved. It should build against the migrated dependencies and the new package layout.

The activity currently imports AppBarLayout from android.support.design.widget, Toolbar from android.support.v7.widget, and UiUtil from com.jaldara.cn.core.utils. The other activities are being moved to com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar in the same sweep. UiUtil is also being referenced as com.jaldara.cn.core.util elsewhere. So this file probably stops compiling once the old artifacts or the old package path are gone. I am only swapping the import lines. The class names and the call sites stay the same, so no code in the body needs touching.

I am leaving SwitchCompat on android.support.v7.widget for now. That matches how the other files keep their remaining support imports, such as ContextCompat, for a later pass. Whether the support and AndroidX artifacts can coexist in the build until then needs a look, for example whether Jetifier is enabled. It is also worth checking that the layout XML and the toolbar's type cast agree with the new Toolbar class. A build of the module, plus a smoke test that the screen inflates and the toolbar works, is enough to confirm the change.